The base class for every node in our touch layer is called InputProcessor. That name probably clashes with libGDX's own input interface of the same name, and it misdescribes what the class is: a node in the touch layer tree. I want it renamed to TouchNode across the UI package, with no change in behaviour, so the code reads clearly.

In this file, BaseButton extends UiNode. UiNode keeps its children in an Array typed on the old base class and takes them through addProcessor. BaseButton's add accepts a child of that type and sizes it to the button. getPreferredWidth and getPreferredHeight loop over children and take the largest of the background's SizedSprite minimum and each child's Measurable size or raw width and height. markDirty pushes the button's width and height down to every child. None of this logic needs to change. Only the declared types have to follow the rename, because the children array changes its element type in UiNode and the loops and parameter must match it.

Java has no type alias. A leftover subclass under the old name would fit the typed children array, but a plain rename everywhere is still cleaner. That reaches MoveEvent, Recyclable, StyleState, the MeasureBase get overrides, ScrollListener, PanZoomController, FloatPropertyAccessor, VirtualJoystick.hitTest and the tests that build the node directly. Any other uses still need a look so the build compiles. A test should confirm that preferred width and height still take the maximum of the background minimum and the children, and that markDirty still passes the button's size down to every child.